The stack trace reducer always treats 1024 elements as the size limit. That ignores whatever maximum the configured trimmer was set up with, so a smaller or larger limit is not honoured. The reducer should use the trimmer's configured maximum stack size everywhere it decides whether a trace is short enough.

Right now `trim` compares against the literal 1024 in three places. The first is the early return for short traces. The second is the check inside the loop that runs each filter over the original `stackTrace`. The third is the final choice between returning `current` and handing it to `trimmer.trim`. The trimmer has its own notion of a maximum, `maxStackSize`. When it is configured with a value other than 1024, the reducer and the trimmer disagree. With a smaller limit, traces between that limit and 1024 come back untrimmed. With a larger limit, traces that are under the trimmer's limit still get sent through the filters.

I'll read `trimmer.maxStackSize` in all three comparisons rather than keep a separate copy of the limit in the reducer. That way there is one source of truth. I still need to check that the field is reachable from this class and that it is set before `trim` runs. A test should configure a non-default limit. It should check that a trace exactly at that limit is returned unchanged, and that one element over the limit is reduced.